The robot status screen leaks RMS connections and sender tasks. After the RMS server drops the link and the user taps Connect again, the app publishes twice as often, because the old repeating sender keeps running beside the new one. A second Connect leaves the earlier socket open, and closing the activity leaves the timer, the reconnect polling loop and the socket alive. A closed socket or a malformed server message can also kill the sender thread. Each connect should leave exactly one connection and one sender, and destroying the activity should stop all sending.

Today `initWebSocket` builds a new `WebSocketClient` and overwrites `client` without closing the previous one. `onOpen` calls `sendOrionDataToRMS`, which schedules a new repeating task every 2000 ms on the single shared `timer`. `onClose` only clears `websocketConnect`, so nothing ever cancels a task. After a reconnect, two tasks publish in parallel, and every later reconnect adds one more. `onDestroy` only unregisters the two status listeners. The timer, the handler's polling loop that re-posts itself every 1000 ms, and the socket all outlive the activity.

There are two more failure paths. `sendWebSocketMessage` calls `client.send` directly. If the connection closes between ticks, the library throws `WebsocketNotConnectedException` on the timer's thread. An uncaught exception ends a `java.util.Timer` thread, and after that every later `schedule` call fails. `checkRMSServerMessgae` also rethrows `JSONException` as a `RuntimeException` on the socket's thread, so a non-JSON or op-less message takes down that callback path. In both cases I want to print the problem and carry on. The message is dropped, and the thread survives.

To fix the leak, I tie each repeating task to the connection that started it. `sendOrionDataToRMS` returns its `TimerTask`. The anonymous client keeps that task in its own field and cancels it in `onClose`. I considered a single activity-level field for the current task, but a new `onOpen` can overwrite it before the old connection's `onClose` runs, and then the wrong task would be cancelled. Cancelling and recreating `timer` on each connect also fails, because a cancelled `Timer` cannot take new tasks and the field is shared. Cancelling only the task lets the shared timer stay usable. Before building a new client, I close the old one with `closeBlocking`. That way its `onClose`, and so its task cancellation, has run before the new connection can open. `initWebSocket` is probably reached from the handler thread rather than the UI thread, so blocking there seems acceptable, but I should confirm that. `closeBlocking` throws `InterruptedException`, so the surrounding catch needs a look to make sure it covers that. In `onDestroy` I use the non-blocking `close()` instead, since it runs on the main thread. There I also call `timer.cancel()` and `handlerThread.quit()`, which stops the polling loop too.

Some edge cases. If a connection never opens, its task field stays null, so `onClose` must null-check it. A tick can already be running when the socket closes; the caught send exception covers that. After `timer.cancel()` in `onDestroy`, a late `onOpen` would fail to schedule. Closing the client in the same method makes that unlikely, but it is worth keeping in mind. The comments about the polling loop and about op-less messages need rewording to match the new behaviour.

`MainActivity2` has the same pattern, so it gets the same per-connection task and cancel-on-close. Its Connect button currently calls `initWebSocket` with null before any input, which yields the host "null". That tap should do nothing, and a real tap should close the previous client first. `OrionStateService` never unregisters its status listener, so its `onDestroy` should do that.

The tests should pin down the following. After the server closes the link and Connect is tapped again, messages arrive from exactly one sender every two seconds. A second Connect while connected leaves the server with one connection. After pause, stop and destroy, the server sees no connections and receives nothing within 2500 ms. For `MainActivity2`, a tap with nothing typed logs no ipAddress line and sends nothing. The same one-connection, one-sender behaviour should hold there as well.